The episode panel's page selector duplicates its page ranges whenever the episode list is rebuilt. For example, "1-50" and "51-100" appear again after the first pages. Each rebuild should yield exactly one set of pages matching the current episodes, so users see a correct, non-repeating page list.

Right now buildPagerGroups only creates episodeGroups when it is null. If the list already exists, it keeps whatever pages a previous call added, and the loop then appends a fresh set of pages computed from episodes.size(). The doc comment even says the list is not cleared, so every call after the first stacks another full set of pages on top. The fix is to clear the existing list when it is non-null instead of discarding it. Other code probably holds a reference to the same list, perhaps an adapter, though I still need to check that. Reassigning a new ArrayList could leave that holder pointing at stale data, while clearing in place keeps the reference valid.

The behaviour for an empty episode list stays the same: it ends up with no pages. I also update the comment so it says the list is cleared and rebuilt. A test should call buildPagerGroups twice, with 120 and then 100 episodes, and check that the first run gives exactly three pages and the second exactly two, with no leftovers. Because the pages are subList views of episodes, the test should also make sure nothing reads old pages after episodes changes.